The sign-in screen no longer builds. The shared string and logging helpers it uses have moved to new packages, and the session helper for portal URLs now has different method names. The screen still needs to work as before. On small screens it shows a portal spinner that preselects the current portal URL. When the user picks a different entry, the app switches to that entry's portal and gateway URLs. Testers depend on this spinner to point the app at other environments.

Today SignInFragment imports StringUtils and Logger from the old common.core.util packages. It reads the current portal through AccountHelper.Session.getCurrentPortalUrl in two places: once to preselect the spinner entry, and again in onItemSelected to skip selections that don't change anything. When the selection does differ, it writes the new portal and gateway URLs through AccountHelper.Session.setUrls. The helper packages and those Session methods have been reorganised elsewhere in the project, so this file now points at names that are probably gone.

I'm keeping this to a straight retarget. StringUtils now comes from shared.core.util and Logger from lib.common.util.log, which matches the other files that are moving. The reads become Session.getPortalUrl and the write becomes Session.setDevOverrides, still with the same five arguments in the same order. I could add a local wrapper or an alias for the old names, but that would hide the rename and split the project across two APIs. Changing the behaviour of the selection listener is out of scope. The StringUtils.equals guard against the spinner's first layout-time selection stays exactly as it is. The preselection still leaves the first item selected when no URL matches. The bounds handling for the URL arrays doesn't change either.

I still need to check two things. Does getPortalUrl return the same effective URL that getCurrentPortalUrl did, overrides included? If it doesn't, the preselection and the no-change guard would drift. Does setDevOverrides persist the values the same way setUrls did? A test should check three things. The spinner preselects the entry that matches the stored portal URL. Re-selecting the same entry writes nothing. Selecting a different position stores that position's URLs.